Searching demands while offline shows a "no network" toast and hides the loader, but the search request is still fired anyway, and the screen never switches to its no-network state. Offline searches should stop there and show that state.

In FindSearchDemand, the NetWorkUtil.isNetWorkConnected check toasts the networkNo string and calls LoadManager.dismissLoad(), then falls through to iDemandModel.FindSearchDemand anyway. So offline we send a doomed request, and the view gets whatever the failure callback produces later, or nothing. The screen is never told plainly that there is no network. The fix is to call mView.onException(LoadingState.STATE_NO_NET) inside the offline branch and return before the model call.

I keep the toast and the dismiss as they are and just add the view signal and the early return. I also update the comment above the check so it no longer says the request is still sent. I should confirm that the view's onException handles STATE_NO_NET well, probably with a retry or empty layout, and that the toast plus the no-net state is not too noisy.

A test should mock the network check as offline and verify three things: onException is called with STATE_NO_NET, the loader is dismissed, and iDemandModel.FindSearchDemand is never called. When online, the model should be called as it is today.